The attendance screens no longer match the Compose types and composer methods that the rest of the UI code now uses. They still call `shouldExecute`, `endGroup` and `currentLocalMap`. They use `MutableValue`, `ItemStyle.companion`, the `ColumnPolicy` and `RowPolicy` types and the `Modifier2` setters, and they assign restart blocks through `.block`. The code needs to build and behave the same against the real `androidx.compose` `Modifier`, `MutableState` and measure-policy types and the composer's actual members. That way the attendance month view, day view, summary and punch status render and recompose exactly as they do today.

Right now every composable in this file asks the composer whether to run through `shouldExecute`, closes groups with `endGroup(false)` or `endGroup(true)`, and hands restart lambdas to `ScopeUpdateHolder.block`. The modifier chains start from `ItemStyle.companion`. The month and day selections are cast to `MutableValue`. The summary's hand-built column and rows use `ColumnPolicy`, `RowPolicy`, `ComposeScope`, `Modifier2` setters, `ChildrenMarker.ROOT` and `LayoutKt.materialize`. The neighbouring renderers (the dashboard section renderer, the punch composables, the screen content block) are moving to `androidx.compose.ui.Modifier`, `MutableState` and the composer members `O`, `p`, `X` and the `d` field. Those short member names are unclear, but they are what the composer type exposes, so this file has to follow or it will not link against the same `Composer` and `ScopeUpdateHolder`.

The fix is a straight type and member migration with no behavioural edits. `shouldExecute` becomes `O` with the same two arguments, so the skip masks 74898, 599186, 9362 and `(i & 3) != 2` stay exactly as written. `endGroup(flag)` becomes `p(flag)` with the same flag. `.block` becomes `.d`. `composableLambda` becomes `rememberComposableLambda` with identical keys. `changedBoolean(canPunch)` becomes the `changed` overload, and I need to make sure it resolves to the boolean variant and not an `Object` one, because that could box and compare differently. In the summary layout, `currentLocalMap` turns into `l()` returning a `Map`, and the node factory becomes `LayoutNode.CONSTRUCTOR` typed as `Function0`. The setters are `Function2` values, and the locals and key-hash setters are read from `ConsultDefaults.setLocals` and `ConsultDefaults.setKeyHash`. Both policies are typed as `MeasurePolicy`.

I could keep thin aliases so the old names keep compiling. The other files already call the new members directly, though, and two vocabularies for the same composer would make the group-balancing comments harder to trust. Renaming in place keeps one spelling across the package.

The risky part is group structure, not names. Every `startReplaceGroup` must still close with exactly one `p(false)` on every branch, including the empty ones: `canReg` false, `lastOut` null, no app punch, null shift name, no action. The three layout nodes in `renderSummary` must still close with `p(true)` in the order row, row, column. In `renderAttendance` the day branch still closes its replace group and returns early with update tag 1, and the month branch keeps tag 0. Those paths must keep writing the update into `d` before returning. The changed-bit shifts passed on to `showTopBar` and `renderDay` (`>> 12`, `>> 9`, `<< 3`) are untouched.

Beyond this file, I still need to check a few things in the rest of the project. `ScopeUpdateHolder` should really expose `d`. `ConsultDefaults` should define `setLocals` and `setKeyHash`. `ModifierMaterializer.materialize` should accept the `Modifier.Companion` instance. `LambdaMemo.rememberedLambda` and `LayoutFactory.create` should return `MeasurePolicy`. Whatever consumes `MonthSwitcher` and `AttendanceContent` should take `MutableState` now that `selectedMonth` and `selectedDay` have that type, which probably means those classes change alongside this one.

Tests should first confirm that the module compiles. Beyond that, they should pin down behaviour rather than names. The month screen shows under the "screen.attendance" tag and opening a day switches to "screen.attendance_day". Toggling `canReg` adds or drops the top-bar action without disturbing the remembered state that follows. The summary shows both rows of stats. The punch card, tagged "attendance.today", shows punch-in, punch-out or no action at all depending on `canPunch` and the last punch-out, with the action button under "attendance.punch". A recomposition triggered through the restart scope should rerun each function with the caller's original `changed` value.